The event registry's dispatch method is called `bindMeeting` and its parameter `meeting`, yet it takes any `RtkEvent` and fans it out to listeners. The name misleads anyone reading or calling it. Rename it so it plainly says it publishes an event, and update every caller.

`EventListenerRegistry` declares `bindMeeting(RtkEvent meeting)`. `EventController` implements it by copying `meeting` into a local `event` and then switching on the event type. Controllers such as `MetaController` call it for `MetaUpdated`, `MetaStateChanged` and `ActiveTabChanged`, which have nothing to do with binding a meeting. The livestream, plugins and participant controllers call it the same way. I'm renaming the interface method to `publishEvent(RtkEvent event)`. That also lets me drop the `val event = meeting` alias in `EventController`. `emit` and `triggerEvent` stay as aliases that now forward to `publishEvent`. Removing them would touch more callers than this rename needs.

Every override and call site has to move together, or the build breaks. In this file that means the three emit helpers. Elsewhere it means `LivestreamController2`, `PluginsController`, `ParticipantController` and `EventController`. Any other implementers of the interface still need a look. Behaviour must not change: the same events reach the same listener callbacks in the same order. Existing event-dispatch tests should pass with only the method name updated. A test that publishes `MetaStateChanged` and checks the listener receives it would pin this down.